In Commands.QueryDataFilter, RETURN_ATTRIBUTES is built from the same seed as ID, so the two filter keys probably collide. A query's return-attributes setting can overwrite or be read as its ID filter. The two keys need to be distinct.

Today Commands.QueryDataFilter defines ID as unique("queryDataFilterId") and RETURN_ATTRIBUTES as unique("queryDataFilterId") too, almost certainly a copy-paste slip. I have not checked whether unique() returns the same value for the same seed. If it does, anything keyed by these constants would treat the two as one key, so a return-attributes entry and an ID filter would clash. The fix is to give RETURN_ATTRIBUTES its own seed, "queryDataFilterReturnAttributes". That matches how the name follows the constant, and ID keeps its current value, so existing uses of the ID key are unaffected.

I should check whether anything has persisted or relies on the old shared value of RETURN_ATTRIBUTES. A test in RequestIdListCommandTest should assert that QueryDataFilter.ID and RETURN_ATTRIBUTES are not equal, so a future copy-paste can't quietly bring the collision back. That needs an assertNotEquals import.